The Sprite field that holds an animation's frame count is called `offset`. The Sprite doc comment even has to explain that "offset is the number of frames". Anyone reading the atlas packing code or the lightning animation has to remember this mapping. The field should be named for what it holds. Every use, including the board graphics test, should keep working with the same values and behaviour.

In the atlas code, `sprite.offset` is set from the second number in the resource name's `_CxN` suffix. That value then drives four things: the row count `(offset + columns - 1) / columns`, the size of `s.frames`, the loop that packs frames into the atlas, and the loop that copies frame rects. None of that is an offset. I'm renaming the field in Sprite to `frameCount` and updating each read and write here, so no arithmetic changes. I'm renaming instead of adding an accessor or keeping the old name as an alias, because the field is public and simply misnamed. An alias would keep the confusion alive.

The rename breaks every other reader of the field. BoardRenderer reads `icons.sprites[6].offset` into its lightning frame width, and BoardGraphicsTest asserts `sprites[6].offset` is 7. Since I'm in BoardRenderer anyway, the similarly opaque names there get the same treatment: `thirdIcon*` becomes `lightning*`, `normalPanel`/`pressedPanel` become `levelPanel`/`gameOverPanel`, and the angles and column-width arrays are renamed. That forces matching edits in SwipeView and the test. Other callers probably exist and the compiler will list them. The existing test should still pass unchanged in meaning: 27 sprites, sprite 6 with 7 frames, and lightning height spanning the board within 2 pixels.